Many getters on the device-parameter object have names that do not match what they return. getAppKey gives the phone brand, getSdkVersion the OS version name, getNetworkType the API level, getCurrentLocale the OAID, getCurrentDeviceId the ROM version, and getOaid(context) a permission bitmask. The PermissionUtils helpers behind getBrand, getAppVersionName and getDeviceIdType are misnamed the same way. Callers such as the info map and the ad SDK OAID hooks read as if they send the wrong data. Each of these methods should be named for the value it returns, with unchanged behaviour, so that callers and tests can be checked by reading them.

The object has drifted into names that describe other values. getAppKey returns DeviceUtils.brand. getSdkVersion returns DeviceUtils.sDKVersionName, and getNetworkType returns DeviceUtils.sDKVersionCode, which is not a network type. getCurrentLocale logs and returns DeviceIdUtils2.getOaid(). getCurrentDeviceId returns RomInfo's ROM version, getOriginalDeviceId returns DeviceUtils.model, and getOriginalMd5DeviceId returns DeviceIdUtils2.getDeviceIdentifier(context), which the info map stores under "mac". getAppSignatureMD5 returns the serial number, getDeviceInfoDetail returns the Wi-Fi BSSID, and getSDKVersionName returns DeviceIdUtils2.getDeviceTypeName(). Worst of all, getOaid(context) returns PermissionUtils.getPermissionCode, an Int, while the real OAID sits behind getCurrentLocale. A reader of VideoCustomController.getOaid would think it returns the locale.

The behaviour is correct. The trouble is the names alone, so I plan a pure rename with no body changes. Each new name will state the value: getDeviceBrand, getOsVersionName, getOsApiLevel, getDeviceOaid, getRomVersion, getBuildModel, getMacAddress, getBuildSerial, getWifiBssid, getDeviceIdSource and getGrantedPermissionBits. getOperator and getSourceKey both check hasPhoneStatePermission and return "" without it. I still need to read the rest of each body to confirm they really yield the MEID and the ICCID before I call them getMeid and getIccid. In PermissionUtils, getPermissionStatus becomes getAppVersionName, getRawPhoneInfo becomes getBrand, and getPhoneStateInfo becomes getTelephonyDeviceId, which matches the doc comments already on them.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the misleading names callable, and getOaid(context) returning an Int would stay as a trap. The callers probably all live in this project, so I will update them in place and leave no aliases. The internal delegates getDeviceModel and getDeviceIdentifier will call getBuildModel and getMacAddress.

There are a few edge cases. Renaming getOaid(context) frees that name, and getDeviceOaid then keeps the OAID getter clearly apart from the bitmask. After the change the object has both getDeviceBrand() and getBrand(context). They reach the brand by different paths, which is fine but worth knowing. getDeviceIdSource carries no @JvmStatic in the part I am touching, and I will not add one, so Java callers of it, if any, keep going through INSTANCE. The @JvmStatic annotations on the other renamed methods, all but getGrantedPermissionBits, stay put, so Java call sites still use static syntax for them. Something may still reach these methods by name through reflection, keep rules or serialized config, and that needs a search before I rely on the rename being complete.

The callers I know of have to move together with this change. DeviceInfo.getInfoMap uses brand, os_version, os_api, rom_version, oaid and mac. VideoCustomController.getOaid and the WindMill custom controller's getDevOaid in GMAdManagerHolder both use the OAID. I will search the whole project for every old name, including the PermissionUtils ones, so that nothing is left pointing at a removed symbol.

DeviceParameterTest.givesWhatTheDeviceReports already pins Build.BRAND, Build.VERSION.RELEASE, Build.VERSION.SDK_INT and the ROM version. It should assert the same values through getDeviceBrand, getOsVersionName, getOsApiLevel and getRomVersion, which shows the rename kept every value intact. It also helps that the info map keys still carry the same data. The identifiers that depend on the device, such as the OAID, MAC, BSSID and serial, are hard to assert exactly, so compiling every caller is the main check there.